When one vehicle loop (sound 6000 or 6001) starts while the other is playing, the new loop takes over the shared vehicle channel. The old loop's playing flag stays up, though. The game then treats a silenced sound as still running, so Obstacle and Obstacle3 never restart it. Starting one vehicle loop should clear the other's flag.

Right now `loop` plays 6000 and 6001 on the same VEHICLE channel and plays 1004 on HUM. It sets `unlocked6000`, `unlocked6001` or `humPlaying` to true for whichever id was started, and nothing ever lowers them here. Obstacle and Obstacle3 only play a loop while its flag is down. If 6000 is playing and 6001 is started, 6001 replaces 6000 on the channel, but `unlocked6000` stays true. That stale flag means 6000 is never brought back later. The flags should describe what is actually on the channel.

The fix is to set both vehicle flags on every vehicle call: each flag becomes true only if it matches the id being played. The hum has its own channel, so its handling stays as it is. I'm not lowering the other flag only when it happens to be up, because a single assignment per flag is simpler and equivalent. The update to the comment above `loop` should say this.

A test should play 6000 and then 6001, and check three things: `unlocked6000` is false, `unlocked6001` is true, and the HUD's vehicle channel slot reports 6001.